The login click handler in LoginActivity builds the login request through several single-use local variables, holding the Retrofit instance and the request observable. This needs imports used nowhere else and makes a short handler harder to read. It should be tidied with no change in behaviour.

Right now the login branch of the click handler stores the result of RetrofitHelper.getRetrofit() in a local Retrofit. It uses that to create UserService, then stores userService.login(tel, pass) in a local Observable<ResponseData<User>>. Only after that does it chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the CustomObserver. The Retrofit and Observable locals are each used exactly once. They exist only to hold values, and they are the only reason io.reactivex.Observable and retrofit2.Retrofit are imported.

I'll create UserService directly from RetrofitHelper.getRetrofit() and start the chain from userService.login(tel, pass). After that, both imports can go. I'm keeping the userService local because it has a name worth reading, and the line stays short. The order of work doesn't change. Dialog display, input trimming, scheduler choice and the observer are all untouched, so login behaves exactly as before. It only needs a compile check and a manual login to confirm that the toasts and the dialog still update on the main thread.